The toolbar colour in the consumer credit screen, like many other screens, is keyed off `BadApplication.launchCount`. That is the wrong property for a theme decision. The screens should pick the primary colour only when the selected theme position is 0 and the dark navbar colour otherwise, so they match the user's chosen theme.

Right now `ConsumerCreditActivity` sets the toolbar background to `sds_color_primary` only when `BadApplication.launchCount == 0` and to `sds_color_navbar_dark` otherwise. A launch counter has nothing to do with which theme is active, so the colour ends up tied to an unrelated value rather than to the theme choice. The property that actually carries the theme is `BadApplication.themePosition`, and other screens compare `launchCount` against `ThemeHelper` light and dark values. I'm switching the condition to `themePosition == 0` and updating the comment that names the property. The colour resources and the branch structure stay as they are.

This has to happen everywhere the same check appears, which is many fragments and views, some comparing against 0 and some against `ThemeHelper` constants. I'm replacing the property name and leaving each screen's comparison untouched rather than normalising them in the same change. A test should pin down that theme position 0 gives the primary colour and a non-zero position gives the dark navbar colour, whatever the launch count is.